In the consumption list, each order row shows a nested list of consumption details. Every row now displays the details of whichever row was bound last, because all rows share one inner list adapter. Each row should show its own order's consumDetail entries, including after scrolling and recycling.

Right now ConsumptionListItem holds one lazily created SingleBinderAdapter and assigns it to every row's nested RecyclerView in the bind step. It then calls submitList with that row's item.order.consumDetail. Since the adapter instance is shared, each submitList replaces the data for every visible nested list, so all rows end up showing the most recently bound order. The fix is for each nested list to own its adapter. I reuse the one already attached when list.adapter is a SingleBinderAdapter, and otherwise create one through AdapterFactory(5) and attach it. Reusing it means recycled views don't build a new adapter on every bind.

The shared lazy field stays declared, and I reword its comment to match. I'm not deleting it here, but it is probably unused afterward and needs a check. setupVerticalList and addDivider still run on every bind, as before, and may stack dividers on recycled rows; that should be looked at separately. A test should bind two rows with different consumDetail lists and assert that each nested list shows its own entries. It should also check that rebinding a recycled row keeps the same adapter instance.